When the conformed portfolio subjects result screen is recreated, for example after rotation or process restore, a second copy of the subjects fragment is added on top of the restored one. The screen should show exactly one fragment in its container after recreation, so it does not stack duplicates or waste work.

The activity sets its title to "符合的科目组合" and then always begins a transaction that adds a new ConformedPortfolioSubjectsFragment to R.id.fragment_container, committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add puts a second instance over it. The usual fix of checking savedInstanceState == null would work, but it depends on the add having made it into the saved state. The existing comment warns that commitAllowingStateLoss can lose the transaction on restore, and in that case the container would be left empty.

So I will guard on what is actually in the container. I will ask findFragmentById(R.id.fragment_container) and add the fragment only when it returns null. That covers a normal first launch, a recreation where the fragment was restored, and a restore where the earlier transaction was lost. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one ConformedPortfolioSubjectsFragment.